Several Robolectric tests open the menu screen in the same way: they build and set up MenuActivity, then clear any activity it starts on launch, such as the permission request. Each test repeats these steps. A single shared way to open the menu is wanted, so every test starts from the same state and a change to the launch steps is made once.

In SideDrawerTest, both hamburgerOpensCurvedBarAndPressReleaseClicksItemOnce and barPressesOnlyTheItemUnderTheFingerWhenFullyOpen build MenuActivity with Robolectric.buildActivity(...).setup().get(). They then call clearNextStartedActivities on the shadow so later assertions on getNextStartedActivity see only what the test itself triggers. AdsTest and MenuActivityTest repeat the same pair of steps. TestSupport already holds shared helpers such as resetting AdConfig and idling the looper, so a menu launcher fits there. It builds the activity and clears the started activities, which mirrors how the splash opens the menu past its permission request.

I replace the two steps in each test with TestSupport.launchMenu(). Each test keeps its own shadowOf(menu), because the assertions still read started activities. The Robolectric import in SideDrawerTest probably goes unused after this and should be checked. The tests themselves still need to show that the first started activity a test sees comes from its own action and not from launch.